The profile screen in the main activity cannot get its view model from the activity's graph. The activity component registers initializers for settings, the book reader and other screens, but it has no entry for ProfileViewModel, so the compiled profile screen has nothing to build it with. The profile should come up with real data: the user's profile, courses and achievements from the API, the billing status, and the device's daily goal. A Robolectric test should be able to obtain this view model through the main activity's graph.

In ActivityComponent, the initializer builder maps each view model class to a factory that pulls dependencies from registry.component. SettingsScreenViewModel, BookReaderViewModel and TestBillingViewModel are there, and ProfileViewModel is not. Its constructor now takes concrete types: AchievementsPresenter, EventTracker, UserRepository, BillingStatusSource, ProfileCourseRepository in several slots, AuthRepositoryImpl, CoroutineScope, ProfileSectionsLoader, ProfileLocalStore, DailyGoalDataSource, ItemMapper2, FamilyPlanDependencies and Translator. Without an initializer, asking the activity's ViewModelProvider for it would probably fail.

I'll add a single-line initializer that calls a private profileViewModel() helper, following what settingsScreenViewModel() does, because the argument list is too long to inline. The helper creates one ProfileCourseRepository from coursesApi and passes that same instance to every slot typed as ProfileCourseRepository (profileSource, courseRepository, dataRepository, resourceProvider, courseEvents). Separate instances would each keep their own cached lastCourses and their own changes flow, so a selectCourse call on one would not reach observers of another. The thin wrappers (EventTracker, BillingStatusSource, ProfileSectionsLoader, ProfileLocalStore, FamilyPlanDependencies) get built here around the app singletons. dailyGoalDataSource is read twice, once for ProfileLocalStore and once as profileFetcher. ItemMapper2 is an object, so I pass INSTANCE. The argument order has to match the constructor exactly, because several parameters share the type ProfileCourseRepository and the compiler will not catch two of them swapped.

The test should build MainActivity with Robolectric, take ProfileViewModel from the activity's ViewModelProvider, and check it against the local server. The checks are that the profile loads, that the courses from /v1/my_courses appear, and that selecting a course posts to /v1/courses/switcher and the new selection shows up.